When the AI manager gets a robot-destroy notification for a robot it no longer has, or never knew about, the app crashes with a null pointer exception. The manager should ignore such stale or unknown destroy events. Its shared singleton should also be reliably visible across threads.

The callback that handles robot status looks up an AnyChatAIRobot. In the create branch it already checks things before use. The else branch, though, calls setAlive(false), fires onRobotDestroy and calls release() on whatever came back, with no null check. If the robot was already removed, or the destroy event arrives for an id the manager never registered, that lookup probably returns null and the first call throws. The fix is to turn the plain else into else-if on anyChatAIRobot being non-null, so a missing robot is skipped quietly. I don't plan to fire onRobotDestroy with no robot, since there would be no event object to fire it on.

Separately, the anyChatAI singleton field is read by the static accessor. That accessor likely uses double-checked locking, which is only correct if the field is volatile, so I'm marking it volatile. A test should send a destroy event for an unknown robot id and check that nothing throws. It should also check that a known robot still ends up not alive, released and reported as destroyed.